When the account screen's profile request fails, the pull-to-refresh spinner keeps spinning and never goes away, which looks like a hang. The indicator should stop whenever loading ends, success or failure. Separately, the data binding should follow the fragment's view lifecycle rather than the fragment's own.

Right now, in AccountFragment's view creation, srLayout.isRefreshing is set to true on the first creation via isCreated.compareAndSet(false, true). It is cleared only inside the getCard callback, and getCard runs only when getProfile's result isSuccess. If the profile fails, nothing ever resets the flag, so the spinner stays on. The fix is to add an else branch that sets isRefreshing to false right away. I could move the reset out of both callbacks into one place, but the card still has to finish before the spinner stops on success, so a failure branch is the smallest accurate change. I'll also update the comment to describe both paths.

While I'm in here, binding.lifecycleOwner is set to the fragment itself. LiveData observers bound that way can outlive a destroyed view, so I'll use viewLifecycleOwner. A test should pin down that a failed getProfile leaves isRefreshing false and that getCard is never called. A successful profile should still clear the indicator only after getCard returns.